The data sync wizard's third step stops its progress-animation thread with the deprecated Thread.stop(). That call kills the thread abruptly and is unsafe. The animation loops run forever and ignore interrupts, so there is no cooperative way to end them. Also, when a socket connection to the sync server fails, the step carries on and sends requests over a socket that is not connected. The animation should end cleanly when the check finishes. A failed connection should mark the check as failed instead of going on.

The check thread in DataSyncStep3 starts the updata animation thread and later calls updata.stop() in two places: after the loop over service groups, and on the nRetCode == -2 path. The animation's run() is a while (true) loop with an inner for loop bounded only by value + increment <= max. The sleep helper swallows InterruptedException, so stop() is the only thing that ends the thread. Thread.stop is deprecated because it can tear the thread down anywhere. I want cooperative cancellation: the check thread calls interrupt(). The outer loop and the inner for loop both test !isInterrupted(). The catch around sleep(100) re-asserts the flag with interrupt(), because catching the exception clears it.

Without that re-assert, an interrupt that lands during sleep would be lost, and the loops would keep running. Checking inside the inner loop matters too. Otherwise a sweep of about 100 steps would finish before the outer test is seen. One tick may still queue a SwingUtilities.invokeLater update after the interrupt. That seems harmless, since the bar is being hidden anyway. The same pattern is used in the sibling panels' UpdataThread classes, so they stay consistent.

Separately, after synSocket.connect() I check synSocket.isBConnect(). On failure I set isSucced = false and break, so no request is sent over a dead socket. The code after the loop still interrupts the animation, hides the bar and writes the log, and the failure should leave Next disabled. A test should pin two things: interrupting the animation thread ends it promptly, including mid-sleep; and a connection failure yields isSucced false without any SendRequest.